Several lead-workflow tests open Update Application Status, Update Trail, Trail History and Workflow History by building intents by hand. They use made-up extras, and the history screens get no lead at all. The leads are stored directly with a "New" status that a real user's lead does not start with. So the tests can pass even when the summary screens' buttons pass the wrong lead or status, or fail to open the screen at all. The tests should reach each screen the way a user does and check the status values the app actually records and shows.

Right now the status-update test, the trail-update test and the missing-next-action-date test each seed a lead with storeLead and a status of "New", then call openHome. They then launch the form directly with a leadID extra and, for two of them, an appStatus extra. The history checks launch TrailHistoryActivity and WorkFLowHistoryActivity with a bare intent and no lead. Whatever those screens display then depends on state the test never set up on purpose. The assertion about "New -> Assigned" therefore says little about whether the summary hands the right lead to the history screens.

The root problem is that these tests skip the navigation that real users take. The contract worth testing sits in that navigation: the summary collects the lead's id and current status and passes them on. I want each test to create its lead through addLead, as the other tests in this class that go through the app probably do. From Home, each test should then open the lead's summary and press the real buttons. For a status update that is My Queue's summary and its updateappstatusButton. For trail updates it is the Leads tab summary and its UpdateTrailButton. The history screens open from trailHistoryButton and workflowHistoryButton.

Doing this changes the expected values. A lead made through the app is probably not in "New", and "Assigned" may not be a transition the workflow offers from its real starting state. I'll pick "Documents Pending" from the spinner. The stored applicationStatus is then "DocumentsPending", without the space, and both history lists should contain "LevelOneSubmitted -> DocumentsPending". Pinning both the display label and the stored key catches any mismatch between them.

Two trail tests need the same setup. That means opening the Leads summary, waiting for it, pressing Update Trail, then waiting until both dispositiongroup and changetodispositioncodeET have loaded more than one entry. I'll put this in a small helper next to leadsSummary and queueSummary rather than copying it. There is one timing catch. The summary probably needs its leadSummary loaded before its Update Trail button has anything to pass. So the helper waits for summary.leadSummary to be non-null before clicking, otherwise the form could open with no lead. The missing-date test used to wait only for dispositiongroup. Now it also waits for the code list, which is harmless and makes choose on that list less racy.

In the status test both history screens open from the same summary. After checking trail history I finish it and wait for MyQueueSummaryActivity to come back before pressing workflowHistoryButton. That way the second click runs against a resumed activity and not one sitting behind the history screen. Every waitFor result for a form or history screen gets an assertNotNull with messages() attached, so a button that opens nothing fails with the toasts or dialogs that explain why, not with a null pointer later on. The recent-updates part at the end still launches MyLeadMainActivity directly, and I'm leaving it as it is.

The tests should pin down several things. Each screen must be reachable from its summary button. The status chosen on the form must land as its stored key. Both history screens, opened for that lead, must show the real transition. The trail remark must appear in the trail history reached from the Leads summary. Saving a trail without a next action date must still show the form's message when the form is opened the real way. These tests no longer need Intent for the forms, but Intent and RuntimeEnvironment are still used for MyLeadMainActivity, so the imports stay.